In the assignment detail screen tests, only the progress check stops the screen's composition when it finishes. The test that opens an assignment and checks its detail screen leaves the composition running. Because the header keeps recomposing, those passes can carry on into the next test's main looper and make later tests unreliable. Every test in the class that starts the activity should stop its composition when it ends, and this should happen even when the test fails partway through.

Right now the disposal lives inside `progressShownTo`. A `finally` block there calls `ComposeHost.compositionOf(activity)?.dispose()` once the stepping loop is done. The loop runs `runOneTask()` up to 3000 times and breaks when the printed tree contains a percentage. Stepping is needed because the header's titles are rebuilt on every pass, so the screen never settles. `openingAnAssignmentShowsItsDetailScreen` also calls `startWithDirectory`, but nothing disposes its composition. Its passes can stay queued after `stopKoin()` and `server.close()` and then land in whatever test runs next.

I could copy the same try/finally into the other test. That spreads the cleanup around, and it still misses anything that fails before reaching the block, such as setting the active account or loading the account in `runBlocking`. A better place is `@After`, which runs no matter how the test ends. I'll add a nullable `started` field, have each `startWithDirectory` call record its activity with `.also { started = it }`, and dispose that activity's composition first in `tearDown`, before Koin is stopped and the server is closed. That order keeps any last pass from running against a torn-down container. Once that's in place, the try/finally in `progressShownTo` goes away and the loop just returns what it shows. The composition now stays alive until teardown, which is fine because the caller only needs the returned string.

Edge cases are easy to handle. If a test fails before an activity starts, `started` is null and the `?.let` skips the disposal. If `compositionOf` returns null, the safe call covers that too. JUnit creates a new instance for each test, so `started` never carries over from one test to the next. The existing tests themselves are the check. They should pass in any order, and a test that runs after this class, such as the assignment editor navigation test, should see no stray recomposition.